The view binding classes for the list items and dialogs do not line up with the rest of the app. They import R from a package other than the app's own com.sylaza.caa65eb4ac namespace. They also find child views through small helpers whose names are unclear and differ from file to file (a_2 in some, ChildViewFinder in another). Every binding should import R from the app's own package and use the standard AndroidX view binding lookup, so the bindings compile against the app's resources and read like ordinary generated bindings. What each binding does when it binds must stay the same.

Today RecycleItemCollectionVideoBinding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. Every other app import in the file, such as CircleRoundImageView, comes from com.sylaza.caa65eb4ac. Inside the labeled missingId block, each child is looked up with a_2.a(rootView, id) and then held as its declared type: CheckBox, Group, CircleRoundImageView, ImageView, TextView, or plain View for the background. If a lookup returns null the block breaks out, and id is left holding the id that failed. The root is cast straight to ConstraintLayout and is not looked up.

The R import is probably the root problem. If the module's namespace is com.sylaza.caa65eb4ac, ids like R.id.cb_recycle_item_collection only resolve through that package's R. The foreign import either fails to compile or ties the binding to some other resource class. The lookup helper is a second, separate wart. One file calls it a_2 and another calls it ChildViewFinder, yet they do the same job. AndroidX already provides that job as ViewBindings.findChildViewById. The sibling bindings I am fixing alongside this one (RecycleItemDiscoverCateVideoBinding, RecycleItemRankVideoBinding, DialogFragmentUserInfoBinding) have the same two problems. I want all of them on the same import and the same helper.

I could instead rename the m1 helper to something readable and keep it. That still leaves a private copy of a library function, which each binding must depend on and which someone must maintain. Switching to ViewBindings keeps these files in line with what the view binding generator emits, which is the shape the class comments already describe. The change stays mechanical: only the two imports and the call sites change. The explicit casts stay. ViewBindings.findChildViewById is generic over View, so the casts are now redundant, but they do no harm. DialogFragmentUserInfoBinding already assigns without casts and relies on type inference, and that continues to compile.

The edge cases all depend on the semantics matching. I still need to look at what a_2.a and ChildViewFinder.findChildViewById actually do. If either one searches differently, or throws instead of returning null, then swapping it would change which view is found or how a missing view is reported. The null-then-break contract has to hold for every field, including the Group and the uncast view_background_videoPic_collection lookup. The collection binding's comments say a missing Group must make bind throw, so the Group lookup must keep returning null when the id is absent. ClassCastException behaviour for a wrongly typed view, such as a plain ImageView where CircleRoundImageView is expected, stays as it is because the casts are unchanged.

Beyond the bindings shown, I need to confirm the androidx.viewbinding dependency is recent enough to include the ViewBindings class. I also need to check that every R.id used by these bindings exists in the app's own R. Once no binding refers to the m1 helpers, they may be dead code, but whether anything else calls them still needs a look before anything is removed.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind a view tree missing one required child, such as the Group or iv_shadow, and assert that binding throws with an error naming that id. That pins down both the lookup semantics and the labeled-break reporting.